The class that steps an auto-tune session through its phases is called CompileSequencer, which misleads readers into thinking it drives compilation. It should be renamed to reflect that it sequences auto-tune operations, with every task and the session manager updated accordingly. Behaviour must not change.

CompileSequencer is a controller that blocks between phases until a worker thread calls signalReady, and it is what runSteps and runSingleStep go through when TransferSessionManager uploads or downloads an auto-tune tag. The name suggests it belongs with AdcCompiler, which is confusing because the tasks already take an AdcCompiler alongside it. I am renaming the class to AutoTuneSequencer rather than adding a wrapper or alias, because a second name would keep the confusion alive. The class body and its contract about holding the phase result before signalReady stay the same.

Every holder has to follow: OperationCreator's holder field and constructor parameter, and the matching fields and parameters in CompileAction, AutoTuneControlWriteTask, ModuleTagEntry, AutoTuneLoopTypeWriteTask, CompileJob and CompileRequest, including CompileRequest's javadoc. In TransferSessionManager the local variables, the putCompiler and removeCompiler signatures and the cast in removeCompiler all change too. Since this is a pure rename, the existing tests should pass unchanged. A successful compile is the main check, plus a search for any remaining CompileSequencer reference, for example in reflection strings or docs.